The hang-up test in MeetingTest only checks that the current screen is the enter screen. It does not prove that the meeting screen was actually removed from navigation, so a meeting left sitting in the back stack would go unnoticed. The test should confirm that hanging up returns to the enter screen with no meeting screen left behind. The setup's way of reaching the enter screen also needs tidying.

Right now the setup clicks R.id.start when `current` is not an EnterFragment, then waits for idle. After hang-up, the test asserts only `current is EnterFragment`. That passes even if a MeetingFragment is still attached in the nav host's child fragment manager, and a meeting left in the back stack is the regression I care about. The setup's inline start-button logic should move to an `enter()` helper. That helper probably lives in AppTest, and I still need to check that it exists there and does the same job.

For the stronger check I go straight to the NavHostFragment at R.id.nav_fragment through the activity's supportFragmentManager and read its childFragmentManager. I assert two things: that primaryNavigationFragment is EnterFragment, and that none of its fragments is a MeetingFragment. I use the primary navigation fragment rather than `current` because it is what the navigation component treats as on top. Checking `fragments.none` catches a stale meeting screen that `current` would hide. The existing check that peer Ann is gone stays as it is.